When a later page of the news list fails to load, whether from a network error or a server-side failure, the next load-more skips that page instead of requesting it again, so those news items never show up. A failed page should be asked for again on the next scroll.

Right now `current_paging` is probably incremented before each request goes out. Neither `onFailure` nor `onServerFailure` touches it; they only hide `loadingLayout` and then show the retry view or a toast depending on whether `listinfo` is empty. So after a failed page N, the counter already points at N, and the next load-more asks for N+1. Page N is lost for good. I still need to confirm where the increment happens before I rely on that.

The fix is to step the counter back by one in both failure callbacks, but only while it is above 1. The first page is retried through the retry view, which probably resets or reuses page 1 on its own, and the guard keeps the counter from dropping below 1. I prefer undoing the step on failure to moving the increment into the success path, because the success handler and the scroll listener probably read the counter in ways I would rather not disturb.

A test should check that a failure on page 2 followed by another load-more requests page 2 again, and that a failure on page 1 leaves the counter at 1.